The generated binding for the DFL pre-test completion screen no longer lines up with the code around it. It still refers to the old names of the screen's button and two points text views, to a points formatter at its former location, and to the old form of the "continue" action. The binding has to build against the current base binding, formatter and action type again. The screen should work as before: points shown in the app's locale, the points views visible only on success, and the done button raising the continue event.

Right now the binding's constructor clears tags on doneButton, pointsTitleTextView and pointsTextView. executeBindings wires doneButton to doneClickListener, toggles visibility on the two points views through ViewBindings, and sets the points text on pointsTextView. That text is built from PointsFormatter in app.points and the io.re21.R.string.point resource. The click handler posts PreTestCompleteAction.Continue.INSTANCE to the view model's events. Those names no longer match what the rest of the project declares, so this class is the part that falls out of step.

The base DflPreTestCompleteBinding probably now exposes the three views as button, textView1 and textView2. I still need to check its declarations to confirm that textView1 is the title view and textView2 is the amount view. The order in the old code suggests it: the title view only has its visibility toggled, while the amount view also receives the text. PointsFormatter now lives in the formatting package. Its format takes a Double, uses the locale from LocaleManager, and treats null as zero. That matches how the old call was used, though I should confirm that amount is a Double here. The action's singleton also looks like it is now ContinueAction.instance rather than Continue.INSTANCE. Other bindings are being moved to lowercase instance in the same way, for example ObbeLiaCompleteAction.CompleteAction.instance.

I could put the old field names back on the base class as aliases. But the neighbouring bindings, DraveViaBinding2, CategoryBudgetBinding and BudgetSummaryBinding, are all being moved to the base classes' current names. Following that keeps everything consistent and avoids duplicate view references. So I will only rename references in this class. The dirty-flag logic stays as it is: 0x12 for the points text, 0x1a for the visibility check, and 0x10 for attaching the click listener. The resource lookup should go through textView2's resources, since that is the view that shows the string.

The edge cases stay as they are. A null resource still counts as not successful, so both points views stay hidden. A null amount formats as zero through the new formatter. A tap made before any view model is set does nothing, because the handler checks viewModel for null. I also need to check the layout XML and any other code that used the old field names on this binding, such as the fragment. It probably references the views through the binding too, and would need the same renames.

A test should bind a view model whose resource succeeds and give it an amount. It should check that textView2 shows the point string with the amount formatted for the current locale. It should check that both text views become visible, and that they are hidden when the resource is null or fails. Clicking button should post an Event that wraps PreTestCompleteAction.ContinueAction.instance. Clicking with no view model bound should not throw.